The reservation view model hard-codes resource IDs as bare integers: toolbar titles, toolbar and step icons, error messages, navigation destination IDs and the analytics map keys. You cannot tell which string, drawable or destination a number means. The numbers also silently stop matching when resources are added, removed or renumbered, so the wrong title, icon or message could appear, or a tracking event could be lost, with no compile error. Every resource in this view model should be referenced by its name, with no change in behaviour, as other view models and bindings in the app are getting the same cleanup.

Right now `ReservationViewModel2` compares and stores plain integers wherever it deals with resources. The toolbar icon fields, the initial `toolbarTitle`, the `buttonTrackingEvents` keys, the `messageId` of each `ReservationError`, `mapIconRes`, `getVisitEndDateText`'s prefix, and the `when`/`==` checks in `setToolbarTitle`, `setToolbarIconVisibility`, `setToolbarVisibility` and the start-destination check all use raw numbers. The logic is correct only while those numbers happen to equal the generated IDs. Nothing ties them together, and nothing flags it when they drift apart.

The root cause is the literals themselves. Generated resource IDs are not a stable contract. They shift whenever the resource set changes, and in library modules they are not even compile-time constants. So I want every literal replaced with the matching `R.string`, `R.drawable` or `R.id` reference, keeping each mapping exactly as it is now. For example, `reservationComplete` still hides the back icon, `calendar` still hides the toolbar, and the else branch of `setToolbarTitle` still falls back to the default reservation title. I'm not restructuring anything, such as turning the title `when` into a lookup table or moving the icon fields into an enum. Those would mix a behaviour-visible refactor into what should be a pure readability and correctness fix, and reviewers should be able to check it mapping by mapping.

Kotlin handles this cleanly. `when` branches accept non-constant expressions, so `R.id.*` works as a branch condition even if the IDs aren't `const`. `mapOf` keys and `ObservableInt` initialisers have no constant requirement either. Some of the other files getting the same cleanup are Java, but those uses are argument positions like `getString`, `setIncludes` arrays and `sViewsWithIds.put`, not `switch` cases, so the non-final concern doesn't bite there either. I should still look for any Java `switch` over these IDs elsewhere before assuming that.

One name needs care: `destination_up_comming`. The spelling is odd, but the reference has to match whatever the navigation graph actually declares, so I'll use the name as it exists rather than "fix" it here. The same ID is used in three places: `setToolbarTitle`, `setToolbarIconVisibility` and the start-destination branch that skips `applyReservationInformation`/`loadInitialData`. All three must point to the same symbol. I also need to confirm that each drawable name I pick for the step icons and `mapIconRes` is the resource the old number pointed at, since the names look alike.

The other view models, data-binding classes and dialog actions get the same treatment in parallel. They include `SalonTopViewModel`, `HairTopViewModel`, `FavoriteShopViewModel`, the shop detail and tokushu bindings, and `ShowCommonDialogAction`. Each file needs its own `R` import if it isn't already in the app package. No call sites of `ReservationViewModel2` change, because every public signature stays `Int`.

Tests should pin behaviour down by name. `setToolbarTitle` should be checked for each listed `R.id` plus an unknown ID falling back to `R.string.title_reservation`. `setToolbarIconVisibility` should make the icon visible only for `reservationTop`, `reservationConfirm`, `reservationComplete` and `destination_up_comming`, with back hidden on `reservationComplete`. `setToolbarVisibility` should be false only for `R.id.calendar`. `mapIconRes` should return distinct drawables for 2, 3 and 4 and the default otherwise. The error paths should emit the expected `messageId` values. With the assertions written against `R` symbols, they keep holding after any future renumbering.